When a song is started or lyrics arrive from the server, the app can touch the player and the screen from the network request's thread instead of the UI thread. The same goes for the "no internet" toast. This can crash the app or leave the screen unchanged. Playback, lyric display and error toasts should all take effect correctly no matter which thread delivers the response.

Today PlayOfIndex in MyAudioPlayer runs everything inline. It resets mPlayer, sets the data source from mSongCurrent's url and installs an OnPreparedListener that starts playback and calls updateGuiWhenPlayed. It then calls prepareAsync. On IOException it shows a Toast. Finally it calls updateGuiWhenPlayed again. The method is probably reached from an HTTP callback, and that callback may run on the request's thread. If so, both the Toast and the view updates happen off the UI thread. The lyric handler in Sever has the same issue. It sets the TextView directly, and its onFailure handlers show toasts directly.

My fix is to wrap the whole body of PlayOfIndex in the view's own post(), since MyAudioPlayer is a LinearLayout. I won't need an Activity reference for that. In Sever I'll use activity.runOnUiThread for the lyric text. I'll copy the computed lyric into a final local first so the runnable can capture it. Both failure paths will share one noInternet helper. Because the posted work runs later, the mSongCurrent it reads may already have changed by then. That seems acceptable, since the newest song is the one that should play.

Tests should drive the real request path against a stub server. They should then run the main looper and check that the lyric text shows up and the player starts. They should also check that the toast appears on failure without any thread errors.